The About screen fragment does not use the standard three-argument onCreateView form other fragments are moving to. Its screen-view analytics in onResume go through tersely named tracker calls. It should inflate its layout through the framework hook and report the About screen view through the readable tracker API.

Right now AboutAppFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates content_about_fragment. The framework's hook takes a third Bundle savedInstanceState, and the sibling fragments (MuhurtaListFragment, MuhurtaPagerFragment) are switching to that form together with this one. So I'm matching it here instead of keeping a local two-argument variant that only our base class knows about. The body stays the same: inflate into container without attaching. I still need to check that Bundle is imported in this file and that BaseAdFragment no longer declares the old signature.

In onResume the tracker calls are named a(...). I'm changing them to set("&cd", screenName) and send(new f.d().build()). That keeps the same screen-name key and the same builder. The name f.d is unclear, but I'm leaving it alone for now. A test should confirm two things. First, the fragment inflates content_about_fragment when created. Second, resuming sets &cd to analytics_screen_about_app before sending exactly one hit.